The album content list can crash or misbehave. Updating a single item fails when an entry cannot be parsed into a content bean. After a refresh returns no data, stale audio entries linger and still drive playback and lookups. Both should be handled cleanly.

In the non-audio branch of the single-item update, each raw entry in albumBeanList is parsed with BaseRespBean.parseData into an AlbumContentBean, and then dataId.equals(videoBean.getContentId()) is called directly. If parsing fails and yields null, that throws a NullPointerException. I add a null check on videoBean before comparing, so an entry that cannot be parsed is skipped and the loop moves on. I keep the loop and the notifyItemChanged offset arithmetic as they are, rather than pre-filtering the list, because positions must stay aligned with albumBeanList.

In the data-setting path, the empty-result branch clears albumBeanList and sets hasData false. It leaves audioIdList and audioDataList populated, so audio state can probably outlive the visible items. I clear both lists in that branch too. A test should cover two cases. First, an update against a list containing an unparseable entry must not crash. Second, after loading audio data and then an empty result, both audio lists must be empty.